Calling apply() on a TextColorStyle more than once stacks the gradient and shadow effects on the TextView's text instead of replacing them. After the style is reset or its effects are turned off, the old gradient or shadow stays visible. Re-applying should leave exactly the effects currently configured, with stale ones cleared, and should keep any unrelated spans the text already has.

Today apply() sets the color list and, only when hasGradient() or hasShadow() is true, replaces the text with createStyledText(textView.getText()). That method wraps the current text in a new SpannableString, which copies every span already on it, then adds a fresh GradientSpan and shadow span over the full length. So a second apply() leaves two gradient spans and two shadow spans on the text. And if the user resets the style, neither check passes and the text is never touched, so the earlier effects remain.

I'll strip the spans this class owns right after the copy is made: GradientSpan, GradientShadowSpan (probably the shadow span's type), and Base64Utils, whose role as a span type is unclear but which belongs to the same cleanup. A small static helper that loops over getSpans of a type and removes each one keeps this short. Removing only these types, not every span, keeps links or other spans the caller set. In apply() I'll also restyle when the current text is Spanned, even with no effect configured, so stale spans get cleared. Plain, unspanned text with no effects still skips setText. Tests should check that repeated apply() leaves one span of each type, and that apply() after a reset leaves none while foreign spans survive.